The Settings2 message cannot be read or written in a useful way. Its schema info lists only empty field names, it declares no fields, and it points its repeated element at Header, when that list should hold contact entries. I want Settings2 to expose its flag bits, list version and list of contact entries, so that a parse fills them and other code can read them. The other message classes are being brought into the same state.

Right now Settings2 extends GeneratedMessageLite, but the object array in its `dynamicMethod` case 2 is `{"", "", "", Header.class}`. The reflective schema has nothing to bind the values to, so any parse leaves them out of reach. My reading is three slots: a presence bitfield, an int version, and a repeated message field. I'll declare `bitField0`, `listVersion` and `entries` and put those names in the array. The element class becomes `ContactEntry` from `proto`, not `Header`, because these are contact entries and not headers. `entries` starts as a fresh `WireFormat.WireList` typed as `collections.ProtoList`, which matches what Group2 now does, so each instance gets its own list and not a shared empty one. The class also implements `WireFormat` like its siblings.

Other code will look for a `DEFAULT_INSTANCE` name, as Group2 and Tag already have it. I'll add it as an alias of `defaultInstance` at the end of the class. Static initializers run in textual order, so it is assigned after the static block has set `defaultInstance`. A test should parse a sample message and check `listVersion`, the entry count and the element type, and it should check that `DEFAULT_INSTANCE` is not null.